The page illustration cell no longer builds against the reorganised shared UI kit. The old atom, modifier, palette and theme packages it imports are gone. The illustration cell model also now exposes its fields under new names. I want the full illustration view, the cell wrapper and the fullscreen zoom icon moved onto the current kit, with no visible change: the same padding when filled, the same dashed and solid borders, the same grey handling, and the same translucent zoom badge. Other screens have already moved over, and this one is holding back the migration.

Right now `PageIllustrationFull` starts its modifier with `cellAccessibility` and adds `ThemeAccessor.dimens.cellPadding` when `filled` is set. It builds the border from `imageOptions.borderType`. The dashed case uses `dashedBorderWithColor` with `ColorPalette.grey` and a 6.dp stroke. The solid case uses `ColorPalette.grey` for `ThemeColor.GREY` and `colors(border.color).content` for every other colour. `PageIllustrationCell` reads `image`, `roundedBorder`, `filled`, `padded`, `label`, `contentRatio` and `tappable` off the cell. `PageIllustrationFullscreenIcon` calls `iconAtomWithColor`, tinted with the overlay content colour, on a circle of the overlay background colour at 0.33 alpha. Apart from `ThemeAccessor` and the cell fields, these come from the `atom`, `modifiers`, `palette.ColorPalette` and `theme` packages, and the kit no longer offers them in that form.

The other screens being migrated show what replaces each piece. `IconAtom` and `SublabelAtom` come from `app.tag`, and `cellModifier` from `uikit.modifier`. `ImageData.fromResourceId` replaces `fromResource`, and theme colours are read through `ThemeAccessor.colors`. So this file is mostly a translation. I keep the structure of every function as it is and only swap the APIs underneath. I could wrap the old names in local helpers to keep the edit small, but that would leave one file speaking a dialect nobody else uses. Since the old packages are being removed anyway, I change the call sites directly.

Some of the swaps are more than renames, and I want to be careful with those. The cell padding now comes from `ThemeAccessor.cells.contentPadding`. The dashed border becomes `dashedBorder` with a parameter called `width` instead of `strokeWidth`; it keeps 6.dp, the same shape, and `Grey` from `palette`. The solid border keeps its GREY special case through `Grey`. The themed branch has no `content` role any more, so it takes `colors(border.color).primary` from `app.ui.atoms.colors`. For the zoom badge I map the overlay pair to `ThemeAccessor.colors.neutral.onColor` for the icon and `neutral.primary` at 0.33 alpha for the circle. The outer padding, the inner 8.dp and the `TopEnd` alignment stay as they are. `IconAtom` takes `wrapper`, `color` and `iconResId` where the old call took `icon`, `tint` and `resId`.

On the cell side, the model fields now read `pageIllustration`, `isImageRounded`, `hasHorizontalPadding`, `hasBottomPadding`, `emptyText`, `aspectRatio` and `isClickable`. I map them onto the unchanged parameters `roundedBorder`, `filled`, `padded`, `label`, `contentRatio` and `tappable`. The names are less direct than before. `hasHorizontalPadding` drives `filled`, which pads the whole cell. `hasBottomPadding` drives `padded`. I should check that the model's meanings really line up with these parameters. `shadowType` and `imageOptions` keep their names.

One detail needs a look. The local `var cellModifier` now has the same name as the `cellModifier` extension that initialises it. Kotlin should resolve `modifier.cellModifier(...)` to the extension, since a `Modifier` value has no `invoke`. Still, I need to confirm it compiles, and a later reader could find it confusing. Other callers of the old helpers probably need the same migration, and I need to check the remaining import of `ThemeAccessor` from `app.ui.atoms`.

For testing, screenshot checks should pin down four things. A filled cell should keep its content padding. A dashed border should be 6.dp grey. A solid border should be grey for `ThemeColor.GREY` and use the theme's primary colour otherwise. The zoom badge should keep its translucent circle and icon colour. A simple test on `PageIllustrationCell` should confirm that each renamed field reaches the right parameter. In particular, `emptyText` should show as the label when `pageIllustration` is null, and `isClickable` should still route taps to `onCellClick`.